After a successful order revoke ("撤单成功"), the wrong row can disappear from the query list if the list reloads or shifts between sending the revoke and getting the response. The revoked order itself should be the row that is removed, so the other rows stay intact.

Right now RevokeCallBack keeps the adapter position along with orderNo and tradeNo, and onSuccess calls getData().remove(position). That assumes the list is unchanged since the revoke was sent. A refresh or a load-more in between can move rows, so the position points at a different order. It could also be past the end of the list, which would probably throw. The fix is to grab the row object from presenter.getView().getData() in the constructor, while the position is still correct, and later remove that object instead. I use remove(Object) rather than searching by orderNo, because that needs no knowledge of the row type.

One edge case is a reload that replaces every row with new instances. Then remove(row) finds nothing and leaves the list alone. That is safer than deleting a neighbour, but the revoked order may still show until the next refresh. The empty-view check afterwards stays as it is. A test should start a revoke, shift the data list before onSuccess runs, and then check that only the revoked row is gone.